The game screen test checks that tapping the right component lights up the expected emitters, but it never checks that the visual feedback actually plays. A regression could silently drop the sequence animation that runs after that tap while every assertion still passes. Please extend the test so it fails if no sequence animation is running at that moment, and tidy up the test file's imports while there.

In the existing test, after tapping "b" and then "a", the assertions only read state: `named("e1").isOn()` and `named("e2").isOn()`, followed by a StateStore check. Nothing looks at what the view's animator is doing, so the animation that should accompany that tap is untested. The cleanest hook is `view.getAnimator().getAnimations()`. I'll assert, right after `tap("a")`, that at least one entry is an instance of `SequenceAnimation`. I'm using an any-match check rather than a count or an exact type match. Other animations may well be running at the same time, and the intent is "a sequence animation is playing", not "only one animation exists". The assertion has to come before further taps or idling, because the animation could finish or be cleared later. I'll still need to confirm that `getAnimations()` returns a collection I can stream.

For the imports, I'll add `SequenceAnimation` and `android.os.Looper`. Then I'll change the fully qualified `android.os.Looper.getMainLooper()` call in the ad-resize test to use the short name. The ad test's behaviour stays the same, since it still idles the main looper for 61 seconds. `RuntimeEnvironment` is imported but probably unused now, so I'll drop it and check that nothing else in the file still needs it.